The embedded web view hands the user's token to any page that calls the Android bridge's user-id method, including pages reached by navigating away from our own site. The token should only be returned when the page currently loaded is one of the app's own pages. Any other page should get an empty string, so the token is not given out to unrelated sites.

Right now `getUserIdFromAndroid` in `JSInterface` just returns `strToken`, no matter what the web view is showing. The bridge is registered once as "Android" and stays in place for every page the view navigates to, so any page can read the token. I need to know the current page's address when the method is called. The obvious route is `webView.getUrl()`, but JavaScript interface methods run off the UI thread, and WebView methods generally need to be called on the thread that owns the view. So instead I keep a `volatile` field, `pageUrl`, and update it in `onPageStarted` of the existing `WebViewClient`. I also set it to `url` right before `loadUrl`, so that a call made before the first callback still sees the right address.

The check itself goes through `AppConfig.isAppPage`, which probably already exists. I still need to confirm how it matches addresses and that it returns false for null or empty input. When the check fails the method returns "" rather than null, so callers in JS get an empty string. A test should pin down two cases: an app page receives the token, and a page outside the app, including one reached by a redirect, receives the empty string.